The dialog's text watchers raise their warning toasts in inconsistent ways: one calls the owner's showMessage, another showWarning, and the length filter uses its own max-length helper. Title and file-name warnings should all go through one common toast path, so behaviour stays consistent and easier to maintain.

In TitleTextWatcher, two warnings go out through this.owner.showMessage. The first fires when the title exceeds the maximum number of characters and is formatted with 10. The second fires after an invalid character has been deleted from the editable. The sibling watchers do the same job through other owner methods: FileNameWatcher uses showWarning, and TitleLengthFilter uses NoteDialogManager.showMaxLengthToast. Having each watcher reach into its owner with its own helper is what causes the inconsistency.

I'll route both title warnings through the static NoteDialogManager.showToast(owner, message), passing the owner explicitly, as the other watchers now do. That is better than keeping a per-owner showMessage, because it leaves a single place that decides how the toast appears. The message text and the conditions that trigger each warning stay exactly as they are. Once nothing else calls the old owner helpers, they can probably be removed, though I still need to check for other callers. A test should check that exceeding the limit, or typing an invalid character, yields one toast carrying the same string as before.